A secret key stored in the keystore cannot be read back reliably. Storing puts the entry in with no protection, yet the key is later read using the keystore password. Stored keys should be protected with that same password so that getKey returns them.

Right now the store path wraps the secretKey in a KeyStore.SecretKeyEntry and calls keystore.setEntry with a null protection parameter. The comment above that call already notes the mismatch: getKey reads the entry back using the keystore password. With many keystore types, a secret key entry stored without a password either cannot be written or cannot later be recovered with a password. So the read probably fails or returns nothing, depending on the provider.

The fix is to pass a KeyStore.PasswordProtection built from getKeyStorePassword().toCharArray(). Then the write uses the same password the read already uses. I'd rather match the existing read side than change getKey to read with no password, because other entries and callers probably rely on the password-based read. The existing KeyStoreException catch still covers failures from setEntry. A test should store a key, save and reload the keystore, and check that getKey returns equal key bytes.